Tests in the app's suite can leak into each other. Screens from an earlier test can stay subscribed to the app's single Otto event bus and react to events in later tests, which makes results depend on test order. Each test should start with a clean bus and no leftover subscribers.

Right now the base test class has two @After methods. stopBackend stops the server, and pauseStarted pauses every started ActivityController that is not finishing. JUnit does not promise an order between two @After methods in one class, so the pause can run after the server is already gone. Activities that are finishing are skipped and never paused, so they may never unregister. The Bus also lives in a static field on BusProvider. That field outlives each test's activities in the sandbox, so any subscriber that never unregistered stays attached.

I'll merge the two into one @After so the screens are paused before server.stop. After that I'll replace BusProvider.BUS with a fresh Bus through reflection. That way leftovers can't reach the next test even if some activity never unregistered. A test-only reset method in the app would be an alternative, but reflection keeps production code unchanged. The field has to be named "BUS" and be writable. If it is final, the set call will fail, and that still needs a look. A test should confirm that a subscriber from one test gets no events in the next.